Pausing the run more than once makes the pause menu's "options" button act several times per tap, so the banner is requested repeatedly. Opening the shop also shrinks the run's HUD counters. Both are being fixed, and the end-of-run tests should guard against either returning.

In the pause menu setup, the listeners for "resume", "options", "restart" and "mainMenu" are attached every time the menu is shown, not only when the group is first created. The test pauses, resumes and then calls game.pause() again, so before the fix "options" probably carries two listeners. To pin this down, I clear Facade.Instance().calls just before tapping "options" and assert that "banner" occurs exactly once, using Collections.frequency. Clearing first means calls from earlier in the run do not count, and the check stays about this one tap.

The shop code sets a 0.5 scale on the shared impact.fnt BitmapFont data. The run's labels probably use that same font, so citieLabel shrinks after shopping. The fix scales each shop label instead. After the shop test has checked the counts, I assert that citieLabel's style font still has a scaleX of exactly 1, with zero delta, because the value should be untouched and not merely close.